When a user starts playing something and moves to another screen, the floating player does not come along. It should stay visible on whichever screen the user is on, so playback controls are always at hand while they browse the app.

Right now BaseActivity only inflates the layout from getLayoutResource(), binds ButterKnife and calls initView in onCreate. Nothing in it ties the FloatingView to the screen currently in front. Every screen probably derives from BaseActivity, so the base class is the one place to make the floating player follow the user. Adding the same code to each activity would repeat it in many places and miss any screen added later.

I am using onStart and onStop, not onCreate and onDestroy, because the activity that is visible is the one that should host the view. When a new screen opens, its onStart runs before the old screen's onStop. So FloatingView.get().detach(this) has to take the activity as an argument and only remove the view if that activity still holds it. Otherwise the old screen could pull the player off the new one. I still need to check that FloatingView behaves this way. A test should open a second activity and confirm the view ends up attached to it and stays there after the first activity stops.